The pay screen sends its prepay request to a gateway address written straight into the code, and other screens hardcode gateway addresses of their own, which do not even agree with each other. The server address should come from the build, so each build targets the right backend. Separately, the exit dialog shown on back press uses unclear names instead of the normal support AlertDialog calls.

Right now PayActivity puts a literal gateway string in front of "/order-service/orderAction/prePay" before posting with the stored token and the body built from orderNo and payType. Every screen that talks to the backend does the same with its own literal, and those literals disagree. Switching environments therefore means editing each call site, and the pay flow can easily end up on a different host from login or orders. I want one per-build value, BuildConfig.SERVER_URL, that every request prefixes. Keeping the path strings as they are keeps the change small. A shared constant class would still be compiled into the app, so it would not vary per build the way a build-config field does.

The build script probably has to define SERVER_URL for each build type, and that still needs checking. While I am in the file, showExitDialog builds its dialog through the unclear android.support.v7.app.b types, so I switch it to AlertDialog.Builder(this).create() and leave the rest of the dialog setup alone. A test should confirm that the prepay request goes to SERVER_URL plus the prePay path.